Connecting to an open network from the scan list goes wrong. After the open setup, the app also applies the password-protected setup and adds the network a second time. The saved entry for an open network ends up carrying a pre-shared key and WPA key management. WEP networks run into the same fall-through. Each security type should be added exactly once, with only its own settings, and the success toast should show that network's id.

Separately, the main screen keeps listening for connectivity broadcasts after it is destroyed. It should stop listening when it goes away.

In the connect routine, the loop over scan results finds the chosen SSID and asks getScanResultSecurity for its mode. There is a branch for "OPEN" and one for "WEP". Each fills in the WifiConfiguration, calls addNetwork, enables the network with enableNetwork(…, true) and turns WiFi on. The WPA block comes after those branches rather than in an else. It runs for every security mode: it sets the quoted SSID and the preSharedKey, marks the network hidden, adds TKIP/CCMP ciphers, WPA_PSK and the RSN/WPA protocols, and then calls addNetwork and enableNetwork again. So an open network is added twice, and it is the same mutated configuration object both times. The second copy has a key and WPA_PSK set alongside KeyMgmt.NONE. The same happens for WEP.

The cause is plain control flow. The WPA setup was meant to be the default case, so I am moving it into a final else. I could add early returns or continues after the open and WEP branches. That would skip whatever follows the if chain, though, and the code below it reports success through a toast showing the network id. It needs the id from whichever branch ran. So I will declare one int res before the if chain and have all three branches assign it. That means the open branch's local networkId goes away and the WEP branch's inner int res becomes a plain assignment. The later success check probably reads res already, since the old trailing block declared it at that level. I should confirm it still compiles and reads the value from the branch that ran.

I am leaving each branch's existing calls as they are. The open and WEP branches still call setWifiEnabled(true) and the WPA branch still does not. Changing that is outside this fix. The comment noting that addNetwork returns -1 on rejection, and that enableNetwork with true disables other networks, moves into the else with the code it describes.

The receiver problem is separate. myWifiReceiver is registered for connectivity changes, probably in onCreate, but nothing unregisters it, so a destroyed activity still gets broadcasts and shows toasts. onPause and onResume are not the right places. The broadcast test drives the live screen, and I do not want to change when the app listens. The fix is an onDestroy override that calls unregisterReceiver(myWifiReceiver) before super.onDestroy(). I still need to check where the registration happens. It must be unconditional and on the same context, or unregisterReceiver throws IllegalArgumentException.

Related: the saved-networks screen in the info activity returns getConfiguredNetworks() directly. That can be null while WiFi is off on some devices, so it should fall back to an empty list rather than hand null to the adapter.

For tests, the setup needs to keep the ActivityController so a test can destroy the activity. In the connect test, after the secured "Office" network is added, I will tap the open "Cafe" entry and confirm. There should then be exactly two configured networks. The second should have SSID "\"Cafe\"", a null preSharedKey, KeyMgmt.NONE set and WPA_PSK clear, and the toast "Connection happen: " with its networkId should appear. In the broadcast test, after the existing toast checks, calling controller.destroy() should leave no receivers registered on the application for CONNECTIVITY_ACTION. These checks would fail against the current code.